Pulling to refresh the friends list can crash or misbehave: when the sync finishes, the refresh indicator is stopped from a background thread instead of the main thread. Leaving the screen and coming back also keeps stale header and footer views alive. Both should behave cleanly.

The refresh chain subscribes on IO, flat-maps through FriendManager::syncFriends, and swallows errors with onErrorResumeNext(Observable.empty()). It then runs doFinally(this::stopRefreshing). Nothing switches back to the main thread, so stopRefreshing probably runs on whatever IO thread the sync completes on, and it touches the SwipeRefreshLayout. I'll add RxTransformers.ioToMain() right before doFinally so the finally action runs on main. I'm not moving stopRefreshing into subscribe callbacks, because doFinally also covers disposal from bindUntilEvent(DESTROY_VIEW). Whether doFinally runs on main when the chain is disposed is worth a check. The key test is that stopRefreshing runs on the main thread on success, on empty-after-error, and on disposal.

Separately, onDestroyView already calls clearOfferFlag and resetTabState, but recommendHeader and footerView still hold views from the destroyed hierarchy. That leaks them and could reuse detached views after recreation. I'll null both in the same block. The code that builds them should probably recreate them lazily when they are null, which still needs a look.